The keypad task, like its sibling manager tasks, no longer builds. It implements an `Action` type from a package that does not resolve. It also writes model fields that do not exist on the current `EngineConfig` and `KeyPad` classes, and it calls an `LedStateManager` grouping method that has changed. I want the task to compile against the RxJava 3 action interface and the present model and LED-state APIs. Its behaviour must stay the same: the hardware is written first, and the stored value changes only after the device accepts it.

Today `KeyPadTask` imports `functions.Action`, which does not match the `Action` the other manager tasks are moving to. Those tasks include `KeyParamsUpdateTask`, `KeyNameUpdater` and `KeyConfigSyncTask`, and they now implement `io.reactivex.rxjava3.functions.Action`. The task already uses `blockingGet` and `blockingAwait`, so it is RxJava 3 code in everything but the import. I'll switch the import and leave the `blockingGet` and `blockingAwait` calls alone.

The engine-config branch sets `value`, `valueAbsent` and `refresh` on `EngineConfig`, and `engineValue` on `KeyPad`. On the current model these fields are `backlightBrightness`, `unset`, `backlightRefresh` and `maxBrightness`. This matches the sibling renames, such as `status.backlightRefresh` and `lightState.maxRed/maxGreen/maxBlue`. I'll map each field one-to-one and keep the order: build the config, call `writeConfig`, throw on error, and only then read the `KeyPad` by `secondaryArg` and `childAddress` and update it. The semantics are unchanged; only the names move.

The LED branch calls `applyToGroup(current.selectedGroupId, visitor)`. That entry point is gone, so I'll use `applyToItems(true, current.deviceId, 0, visitor)`. I'm least sure about this step. The `true` flag and the `0` probably mean "apply across the device's items from the start" rather than "only the selected group". I still need to confirm from `LedStateManager` that `HiddenVisitor` ends up visiting the same indexes as before, and that `getChangedItems` still reports only real changes.

Tests should check three things. A failed `writeConfig` must leave `maxBrightness` unchanged. On success, the `KeyPad` found by `childAddress` must end up holding `primaryArg`. And a visitor that changes nothing must trigger neither a device write nor a database write.